FindTagCommand has two faults. The EPC to search for is shared across every instance, so creating a second command changes what an earlier one searches for. The command line it builds is also malformed, so the reader is sent a bad find-tag request. Each command should search for its own EPC and send a well-formed command line.

Right now synchronousCommand writes the epc into a static to_search_tag before it builds the new FindTagCommand. Every instance therefore reads whatever EPC was passed last. If two commands exist at once, or one is built late, buildCommandLine can use the wrong tag. The fix is to make the field an instance field and have synchronousCommand set it on the command it has just created. The static value would only stay consistent if every caller were serialised, which is fragile. I also need to update the field's doc comment. With the field per instance, a FindTagCommand made through the no-argument constructor has a null to_search_tag, and that path probably needs a look wherever the field is read.

buildCommandLine has two bugs of its own. It appends ".iv" straight after whatever super.buildCommandLine writes, which looks wrong for this command, so the appended text should start with " -x". Also "-qs s0" has no trailing space, so it runs into "-sa 4". A test should check that two commands built with different EPCs keep their own values. It should also check that the built line contains "-qs s0 -sa 4" and no ".iv".